When the spot usage list screen is destroyed while a page of results is still loading, the loading work keeps running and can finish against a dead screen. Loading should stop when the screen goes away, as on the news list screen, to avoid leaks and stale updates.

Right now the fragment starts each page load with GlobalScope.launch on Dispatchers.Main. Nothing ties that coroutine to the fragment. onDestroy only clears the CompositeDisposable, so an in-flight UsingRepository().list call outlives the fragment. When it resumes, it touches the adapter and view model. The loadGeneration check only guards against overlapping loads, not against destruction. I'll give the fragment one Job, launch with job + Dispatchers.Main, and cancel the job in onDestroy next to disposable.clear(). This keeps the existing GlobalScope call shape and matches what I'm doing in NewsListActivity. A full CoroutineScope refactor would be larger than needed.

Cancellation throws CancellationException at the suspension point. The existing try block probably needs a look so that a broad catch doesn't treat cancellation as a load error and update the UI. After cancel(), the job can't be reused, but the fragment is gone by then, so that's fine. A test should destroy the fragment mid-load and check that no adapter or view-model update happens afterward.